The splash ad setup in the application class builds its error handler, provider factory and view binder from classes named `SplashAdHolder$1`, `$2` and `$3`. These names say nothing about what each piece does, and they look like compiler-generated anonymous classes. I want them to become readable, properly named classes inside the splash ad module, and the application should refer to them that way.

Right now the splash `AdRequestConfig.Builder` gets its `errorHandler` from `SplashAdHolder$3(cache, context)`. Its `providerFactory` comes from `SplashAdHolder$2(cache)` and its `viewBinder` from `SplashAdHolder$1(cache)`. Each of these is imported as a top-level class. The module's own doc comment already describes the three roles as view binder, provider factory and end action. I'm making those roles explicit as static nested classes of `SplashAdHolder`: `LayoutBinder` implements `AdViewBinder`, and `ProviderFactory` and `EndAction` are the other two. The application then drops the three `$` imports and constructs `SplashAdHolder.EndAction`, `.ProviderFactory` and `.LayoutBinder` with the same arguments.

The constructor arguments and the order of assignment stay the same, so behaviour should be unchanged. The binder keeps the same layout ids and view lookups. I still need to check that no other file references the old `$` names, and that the old top-level class files are deleted so there are no duplicate definitions. A test should confirm that each builder field gets an instance of the expected nested type. It should also confirm that `LayoutBinder.getLayoutId()` returns the fullscreen bottom layout.